When the pending-document generation batch contains more than one document that has to be generated externally, the batch breaks after the first one. The first external document is handled, but the following entries run on a connection that is no longer usable, so they fail or roll back instead of being generated. Selecting several external documents at once, for example two documents of the same expedient, should generate every one of them and leave each marked as generated. The transactional behaviour around external generation should also be described correctly, since today's description is misleading.

In `generacioDocumentsPendents` I take one connection from `ConnectionDispenserThread` before the loop and use it for every selected entry, with a single commit after the loop and a rollback in the outer catch. When an entry needs external generation, I build a `GeneradorExternThread` with that connection and call `run()` directly on this thread. The comment there says exceptions reach the outer catch and roll back the batch. But `run()` commits or rolls back the connection itself and then closes it. So after the first external document, `conn` points at a closed connection, and the next entry in the batch fails.

I could change `GeneradorExternThread` so it leaves the connection open, or give it a connection of its own. But that class probably also runs as a real thread elsewhere, where owning and closing its connection is right, so I'd rather not change its contract for this caller. The smallest fix is in the manager: right after `get.run()`, I ask `ConnectionDispenserThread.getConnection()` again, which gives the thread's new connection, and the batch carries on with it. The cost is that the batch is no longer one transaction. An external generation ends the current one, and a later failure only rolls back entries processed since the last external generation. I'll rewrite both comments to say this plainly instead of promising an all-or-nothing batch.

If the external document is the last entry, the final commit runs on a fresh connection with nothing pending, which is harmless. I still need to check that whatever closes `conn` at the end of the method works with the reassigned variable, so I neither close the already-closed one twice nor leak the new one.

For the test, I'll add a separate expedient 900037 with two documents, 34 and 35, each with a pending GEATBDPG row. Setup deletes any leftovers from GEATBDPG, GEATBDEX and GEATBEXP before inserting, so reruns start clean. The test passes both entries, "34,900037" and "35,900037", in one call and asserts that the count of GEATBDPG rows for 900037 with DEX_IEST = 'G' is "2". That way the second document counts only if the batch survives the first external generation. I should also check whether the class cleanup needs to remove the 900037 rows.